The app's network requests, such as loading the bound store, business stats, the printer list and unbinding a device in the takeaway screen, go through a class called `HOktttps` under the `com.lzy.okgo` package. It is unclear what that class is, and it is probably not the entry point the OkGo HTTP library provides. Every POST call in the app should instead go through the library's own `OkGo` entry point. The code should then build against the library as it ships, and requests tagged with a screen should still be cancellable by that tag. The request URLs, JSON bodies and callbacks must stay the same.

In TakeawayFragment, four calls start their requests with `HOktttps.<...>post(url)`. They hit `GETSTOREBIND_URL`, `GETBUSSTAT_URL`, `GETPRINT_LIST_URL` and `UNBINDDEVICE_URL`. Each one then chains `.tag(this)`, `.upJson(...)` and `.isMultipart(false)` and passes a typed callback. The name `HOktttps` is unclear to me. The library's documented static entry point is `OkGo`, and the rest of each chain is already standard OkGo request-builder usage. A comment in BindingListActivity says tagging lets OkGo cancel requests by tag. That probably only holds if the requests are created through the same `OkGo` singleton that does the cancelling.

The fix is a straight rename. I swap the `com.lzy.okgo.HOktttps` import for `com.lzy.okgo.OkGo` and change each `HOktttps.<T>post(...)` to `OkGo.<T>post(...)`. The explicit generic arguments stay exactly as they are, because the callbacks and the `PostRequest<BaseResult<...>>` variables elsewhere depend on them. I'm not adding a wrapper or a local helper around the calls. That would hide the library's API behind yet another name, which is the confusion I'm trying to remove. Nothing about URLs, payloads, tags or callbacks changes.

This can't be done in one file alone. The same pattern appears in SmallTicketEditFragment, BindingListActivity, BindingGPRSPrinterActivity, SmallTicketCreateActivity, ImagePagerFragment, CircleFragment and the WifiPrintTestActivityTest, and probably in further files. I'll search the whole project for any remaining `HOktttps` reference so nothing is left half-migrated. A raw `PostRequest` assignment in ImagePagerFragment keeps its current shape. For testing, the existing `volume` helper in WifiPrintTestActivityTest posts to `GETPRINT_LIST_URL` through the new entry point. It should still receive and parse the `BaseResult<List<TerminalVo>>`, which shows that requests and typed callbacks behave the same through `OkGo`.